The static helpers in ClientService write log messages under the "console" tag that name the wrong class. They identify themselves as "ActiveActivity", even though they live in ClientService and control ClientService's lifecycle. This covers starting and stopping the service, adding and removing callback handlers, and the delayed stop. Anyone reading logcat to debug when the service starts or stops is pointed at the wrong class. Every one of these messages should identify ClientService as the source, while keeping its method name and descriptive text, so the logs can be traced back to the code that produces them.

Several static methods in ClientService log with Log.w on the "console" tag: startService, stopService, addHandler and removeHandler. The messages in addHandler include "scheduled the service start". The ones in removeHandler include "handler removed", "scheduled the service stop", and "stopping the service" from inside the Runnable handed to _scheduler. All of them use the prefix "ActiveActivity." and then the method name. That prefix is probably left over from when this logic sat in an activity. Now that it lives in ClientService, the prefix sends anyone filtering or searching logs to the wrong place.

The fix is to change the prefix to "ClientService." in each message and leave the method names and descriptions as they are. I considered a class-level TAG constant or switching to a per-class log tag. That would change the "console" tag people may already filter on, and it goes beyond a plain correction, so I'm keeping the tag and the Log.w level. Behaviour does not change. The synchronized handler bookkeeping, the _lastHandlerActivity timestamps, and the check that lastUpdate still equals _lastHandlerActivity before stopService all stay as they are. Only the string literals change.

I need to catch every occurrence in these methods, including the message inside the scheduled Runnable, which is easy to miss because it is nested. It's also worth searching the rest of the file for other "ActiveActivity." strings, since there are probably more than the ones I know about. No other files depend on these literals, so nothing else changes. There is little to test beyond a quick logcat check. Starting and then stopping the client should show messages beginning with "ClientService." for add, schedule start, remove, schedule stop and the actual stop.